The chip listener that switches the Liuyao input panels still uses the fragment's and helpers' old member names, while the rest of the divination code has moved to the new naming. Across the project, fields, helpers and button methods are being renamed to readable, consistent names. This listener should follow the same renames so it compiles against the renamed fragment and shared helper, and so its naming matches the sibling listeners. Behaviour must not change: the same panels show and hide for each chip, the same date-time text is built, and the same buttons end up selected.

Today this listener keeps a `host` reference to `LiuyaoFragment` and switches on the checked chip id. Each branch toggles `pai02Layout`, `pai04Layout`, `pai05Layout`, the start button and `liuyaoPanLayout`. Chips 02 and 03 call `LiuyaoFragment.resetYaoViews` with 0 and 1. Chip 04 builds a 年/月/日 时 string from `years`, `months`, `days` and `hours`, then hands the minutes and "分" to `TextHelper.appendAndSet`. It then highlights `selectButton` using `setTextColorRes` and resets `selectButton2`.

The problem is naming drift. The rename effort is touching the fragment, the shared helpers and the tint button together. In the related listeners I can see the minute-append helper now called `CommonHelpers.appendTwoAndSetText`, and the tint button's colour setter now `setTintColor`. `HexagramClickListener` already uses `owner.select2Button` on the Liuyao side. So in `LiuyaoFragment` the date fields become `year`, `month`, `day`, `hour` and `minute`, the second select button becomes `select2Button`, and the yao reset becomes `tempResetYaoViews`. This file has to follow all of those renames or it won't compile.

I'm doing a straight rename and not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the sibling listeners are being moved directly. I'm also renaming `host` to `liuyao`, which says what the field holds. The local `f` stays and just reads from the new field. The `TextHelper` import is swapped for `app.camera.CommonHelpers`, since that class now holds the append helper.

Ordering and arguments must stay exactly the same. Chip 02 still resets with 0 and chip 03 with 1. The space still comes right after 日. Minutes still go through the two-digit append helper, which probably zero-pads. `selectButton` still gets `setbtn01` and the primary tint, and the second button gets `setbtn` and is deselected. Unlisted ids, including `View.NO_ID` when the selection is cleared, still do nothing. I still need to check whether the other branches, or the part of this file that isn't covered here, touch any other renamed member. One is the `RandomDivineClickListener` built with `this`, which may read the old `host` field. Anything that reads `PaiChipListener.host` from outside needs updating too.

A test should check that each chip leaves only the expected panel visible and calls the reset with the right argument. For chip 04 it should fix the fragment's year, month, day, hour and minute, and check the exact `selectText` content, with a single-digit minute to pin down the padding. It should also confirm the selected and unselected state of both select buttons. A NO_ID callback should leave every view's visibility unchanged.